In time mode, the profile graph draws the velocity profile in the wrong place along the time axis. Each segment is drawn ending where the next point ends, not where its own point ends. The final segment is pulled back to the left edge of the graph. So the plotted profile does not match the point durations.

Each segment should span exactly its own point's duration, from where the previous point ends to where it ends. The second drawing path in this painter should place positions the same way. When that path finds nothing to scale against, it should stop painting.

The painter builds profilePointPositionsAbs, an array one longer than profilePoints, by summing the point lengths in profilePoints[i][0]. Right now it writes the running sum for point i into element i. With lengths 2, 3, 5 that gives 2, 5, 10 and leaves the extra last slot at 0. The drawing loop, though, takes the end of point i's segment from element i+1. So every segment ends one point too late, and the last drawn segment ends at the unused slot. That slot is 0, so the line snaps back to the left edge. The existing comments describe that inconsistent layout as if it were intended.

I'd rather fix the array layout than the readers. I'll write each sum into element i+1, so element 0 stays 0 and the array holds 0, 2, 5, 10. Then element i is the start of point i's segment and element i+1 is its end. That is exactly what the loop already reads, and the last element still equals dMaxPositionScale. Changing the reader to index i instead would leave the segment start implicit and keep the odd extra slot. The second place that builds the same array, around the code that sets dMaxPositionScaleInt, has the same off-by-one and gets the same correction. The comments need rewriting to describe the new layout. I should still check any other reader of this array for the old indexing.

In the later branch that zeroes dMaxPositionScale, the code then carries on to build a Polygon. I'll return there instead. Scaling positions against a zero maximum probably produces garbage or a division by zero.

A test should check that lengths 2, 3, 5 give positions 0, 2, 5, 10. It should check that the last segment ends at the right edge of the bounds, not at bounds.x. It should also cover the zero-scale case drawing nothing.